The schema in DialogHelper cannot be used by Room's open helper. createTables and validateTables take the project's own connection type, return the project's own validation result, and describe tables with local Column, ForeignKey, Index and TableInfo classes. Room's RoomOpenHelper needs a delegate that creates and validates tables on a SupportSQLiteDatabase and returns Room's ValidationResult. Until that lines up, the app database cannot be opened and checked through Room. Both schema methods should work directly with Room's types. While in this file, the bottom-sheet click handler should call BottomSheetBehavior by its real state-setting name, not an unclear one-letter method.

Today createTables runs a series of CREATE TABLE IF NOT EXISTS statements through a DatabaseConnection. validateTables builds column maps, sized 9 for AppInfo and 22 for DevicesTmp, and compares them against the live schema, returning a database.ValidationResult. The schema.* classes mirror Room's TableInfo and its nested Column, ForeignKey and Index. The open-helper delegate will call DialogHelper.createTables and DialogHelper.validateTables with a SupportSQLiteDatabase and expects a RoomOpenHelper.ValidationResult back. The plain fix is to take Room's own types rather than write adapters between the local classes and Room's.

Swapping the imports does most of the work. Each local class is replaced by its androidx.room counterpart: TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, TableInfo and RoomOpenHelper.ValidationResult. DatabaseConnection becomes SupportSQLiteDatabase in both method signatures. The method bodies probably need no edits, because they use only execSQL, the constructors and TableInfo.read-style comparisons. I still need to check that every constructor call matches Room's argument order, especially Column's affinity, notNull, primaryKeyPosition and default value, and Index's unique flag. I also need to check that the comparisons behave the same way, or validation will fail on a correct database. The comment about ConnectionType's forward foreign keys still holds. SQLite checks a foreign key only when foreign keys are enabled, and the delegate turns them on only in onOpen, after the tables are created.

onViewClick casts holder to BottomSheetBehavior and calls B(themeResId). The meaning of B is unclear. setState is the public API, so I will use that and update the Javadoc to match. The cast still throws for any other holder, and that stays as it is.

A test should open a fresh in-memory database through the new helper, confirm that validation passes, and run createTables twice to show the second run does nothing. It should also create one table with a changed column and check that validation fails with a non-null message.